The sheet helpers in the sell-gold VPA flow, starting with showMessageThenNotify, are written against opaque names (a parameter of type jb and a call to e()), so nobody can tell what they hide or await. They should read in terms of the real Material3 bottom-sheet API, with unchanged behaviour.

Today showMessageThenNotify takes a hostState of type jb. It sets isVisible to false through setBooleanState, suspends on hostState.e(), and then passes the message to onComplete. The doc comment describes the same opaque call. What the call really does is hide the bottom sheet, so I am switching the parameter to SheetState and the call to hide(), and rewording the comment to match. SheetState is experimental, so I am adding a file-level OptIn for ExperimentalMaterial3Api. I prefer that to annotating each function, because the sibling files in this package need the same opt-in.

The order must not change. The flag is cleared before the suspending hide, and onComplete runs only after hide returns. If hide is cancelled, onComplete probably never runs. The same rename has to go through resetDismissFlagSuspend, resetLoadingFlagSuspend and resetVisibilityFlagSuspend. It also applies to the ShowSheetAction and SnackbarAwaitLambda state machines, which read bottomSheetState from BottomSheetScaffoldState, and to the locker-detail lambda that casts to the sheet state. A test should check that isVisible is already false when onComplete receives the message, and that hide is called exactly once.